The Megolm decryption factory is built by the sync-service factory with only the Olm device, the user id and the crypto store, even though the dependency graph already supplies the outgoing key request manager, the stream events manager, the unrequested-forward manager and the crypto config. A comment notes these and leaves them unused. The decryption factory needs all of them to handle key re-requests, report decryption events and deal with unrequested forwarded keys according to the configured policy. Please make the factory build the decryption factory with its full set of dependencies.

In `DefaultSyncService_Factory`, case 1 builds `MXMegolmDecryptionFactory` from provider1 as `MXOlmDevice`, provider2 as the `String` user id, and provider4 as `IMXCryptoStore`. Providers 3, 5, 6 and 7 are skipped. A comment says they carry the outgoing key request manager, the stream events manager, the unrequested-forward manager and the crypto config. So the graph already wires these in, and this call site drops them. Decryption then probably can't re-request missing keys, emit stream events, or apply the configured handling for unrequested forwards.

The fix is to pass all seven providers in constructor order: device, user id, `OutgoingKeyRequestManager` from provider3, the store from provider4, `StreamEventsManager` from provider5, `UnRequestedForwardManager` from provider6, and `MXCryptoConfig` from provider7. Each gets the same unchecked cast the other cases use. I'll add imports for the four types and delete the comment, since it would be stale. I need to check that `MXMegolmDecryptionFactory` has a constructor with exactly this parameter order. If it only takes three arguments now, that constructor has to change as well. The provider order comes from the comment, so I'll trust it. Reordering the providers instead would break cases 0 and 2, which share the same fields.

A lighter option would be to keep the three-argument call and have the decryption factory look the other collaborators up on its own. But that goes around the injection graph, which already hands these values in, so passing them explicitly is the right fix. Cases 0 and 2 are unaffected. The cast risk is the one I should check: if the provider slots don't match the comment, the failure shows up at runtime as a `ClassCastException`. A test should get case 1 from the factory with typed stub providers and assert that each dependency reaches the decryption instances it creates. It should also check that a missing key triggers a request through the outgoing key request manager.